LtgBalanceViewModel is hard to read and maintain because its RxJava plumbing uses terse, unclear names: the worker scheduler has an opaque type, and the balance pipeline calls single-letter operators and helper classes whose meaning has to be guessed. I want the view model to use the standard RxJava 3 and RxKotlin names throughout. Behaviour must stay exactly the same: same threading, the same progress flag toggling, the balance stored on success, errors surfaced once, and subscriptions released when the view model is cleared. This lets reviewers and anyone writing tests follow the flow without reverse-reading helpers.

Today the view model holds a `workerScheduler` typed as `fl.p_2`, and it takes the same type in its constructor. `loadBalance()` takes `ltgBalanceUsecase.fetchBalance()` and chains `.C(workerScheduler)`, `.v(workerScheduler)`, `.k(markProgressing)`, `.i(...)` and `.u(storeBalance)`. It then hands the result to `wl.e_2.k(disposableItem, onError, null, 2, null)`, wraps that in `wl.a_2.a(..., disposables)`, and `onCleared()` calls `disposables.e()`. The consumer casts its argument to `gl.b_2`. None of these names say what they do, so every reader has to infer the semantics from the surrounding lambdas.

From the shape of the chain, the meaning is fairly clear. The scheduler is an `io.reactivex.rxjava3.core.Scheduler`. The two scheduler calls are `subscribeOn` and `observeOn`, and the consumer that flips `mutableProgressing` to true is a `doOnSubscribe`, so its argument is a `Disposable`. The action calling `stopProgressing` is `doFinally`, and the function mapping to `Unit.INSTANCE` is `map`, which matches the existing `"map(...)"` null-check message. The subscribe helper is RxKotlin's `subscribeBy` with an error callback, the outer helper is `DisposableKt.addTo`, and `disposables.e()` is `dispose()`. I plan to spell all of these out directly rather than keep local wrappers, because the real names are what readers and tests already know. The same renaming is going through other classes in the project, such as the Coil targets, the navigation directions and the Kotlin stdlib helpers, so consistency argues for the library names here too.

The one spot needing care is the subscribe call. The current form passes `null, 2, null` as trailing default-argument plumbing, which is unclear on its own. Rather than reproduce that mask convention, I'll call `subscribeBy` with the error function and an explicit success lambda that just returns `Unit.INSTANCE`. This keeps success a no-op, which is what we want, since `storeBalance` inside `map` already writes the balance. The error path must still post a `OneTimeValue(it)` to `mutableError`. Threading is unchanged: both subscribe and observe stay on `workerScheduler`, and I'm not altering which scheduler is injected. The `BALANCE_LIMIT` constant and the LiveData getters are untouched.

Beyond this class, whoever constructs the view model, probably a factory or DI module, passes the scheduler. Its declared type should be checked so it supplies an rxjava3 `Scheduler`. The `io.reactivex.rxjava3.kotlin` artifact must also be on the classpath for `SubscribersKt` and `DisposableKt`; I still need to confirm that in the build file.

A test should inject `Schedulers.trampoline()` or a `TestScheduler` with a stubbed use case. It should check that `mutableProgressing` goes true on subscribe and is reset via `stopProgressing` on both success and error. It should check that a successful fetch updates the balance LiveData, and that a failing fetch yields exactly one `OneTimeValue` holding the throwable. It should also check that after `onCleared()` the composite is disposed, so a still-pending fetch delivers nothing.